The rate and share helpers send users to the Play listing of one hard-coded app id, com.dipper.block2048. Any other game built from this code opens or shares the wrong store page. Each app should point to its own listing.

Today AndroidTools builds every market URI from the literal "market://details?id=com.dipper.block2048". That happens in both branches of the rate method and in the share text. When the Play Store branch is taken, it also pins the intent with setClassName to com.android.vending.AssetBrowserActivity. Because the id is fixed, every game that ships this helper sends users to the block2048 page. The activity is already passed in, so I can build the URI from activity.getPackageName() and the link will always match the running app. That is better than making a per-game constant, because no one has to keep a constant in sync.

While I'm here, I'll use setPackage("com.android.vending") in place of the hard-coded activity class. I probably can't count on that internal class name existing in every store version, and restricting by package lets the store pick its own handler. The check that chooses between the two branches stays as it is. A test should check that the VIEW intent's data and the EXTRA_TEXT both hold "market://details?id=" plus the package name, and that the store intent sets its package and no explicit component.